The group talk unlock-by-ticket action adapter no longer fits the shared state-syncing framework. That framework's adapter base now hands actions an action context and a notify listener. Selectors expose their current state under a different name. App-wide reaction updates are now dispatched as a room action on the talk action hierarchy. The adapter needs to build and behave as before on this API: use the ticket, refresh reaction info globally, finish, and show the unlocked toast.

Right now UnlockReactionByTicketAdapter.execute takes an ActionDispatcher and a KeyedConsumer. It reads selector.value and bails out unless the state is GroupTalkState.Joined. Then it uses a reaction ticket and fetches the reactions info. On success it pushes an UpdateReactionAction through dispatchToApp, and it always dispatches StateAction.Finish and notifies Effect_ShowToast with ToastMessages.ReactionUnlocked. ScopedSelectorAdapter now declares an abstract execute with ActionContext and NotifyListener parameters, and it forwards syncState to it. LocalSelector now implements currentState instead of get. So this override no longer matches.

The fix is mechanical. I retype the parameters to ActionContext and NotifyListener, read selector.currentState, and call onNotify instead of notify. The global reaction update becomes dispatchGlobal with TalkAction.RoomAction.UpdateReaction. That matches what UpdateFavoriteReactionAdapter and WaitingRoomInitializer do now, and it keeps one route for app-wide updates rather than inventing a local wrapper. I keep the parameter names dispatcher and consumer to keep the edit small. The control flow stays the same. A failed reactions fetch is still skipped quietly, and Finish and the toast are still sent regardless. The lines between the ticket use and the fetch are untouched, and I should re-check how a failed useReactionTicket is handled there.

Other adapters need the same migration, and some of their action and effect names change too. Any fakes of Selector, ActionDispatcher or KeyedConsumer in tests will need updating. A test should pin down three things. A non-Joined state does nothing. A successful fetch dispatches UpdateReaction globally, then Finish, then the toast. A failed fetch still yields Finish and the toast, with no global dispatch.